Two problems with conversation entry payloads. For participant-changed, conversation-updated and modality-connection payloads, the entry type is a constructor argument. Callers can set it to anything, and it counts toward equality, so two otherwise identical payloads can compare unequal. Yet whatever entry type the service sent still has to be written back out when the payload is serialized. Separately, session context entries have no payload of their own. They should be recognised as that kind of entry rather than handled as unknown content.

Today ParticipantChangedPayload, ConversationUpdatedPayload and ModalityConnectionPayload each declare `override val entryType` as a defaulted constructor parameter. Because they are data classes, that value is part of equals, hashCode, toString and copy, and any caller can build a payload whose type disagrees with its class. StreamingTokenPayload already does the cleaner thing: it derives entryType from a getter. I can't do exactly that here. The comment I want on the property says the service-sent type is written back on serialization, so the value still has to be settable. I'll keep a mutable `serializableEntryType` in the class body, defaulting to the class's natural type, and have entryType read from it.

The trade-off is that body properties fall outside data-class semantics. Equality ignores the stored type, which is what I want. But copy() resets it to the default, so anything that copies a deserialized payload and then reserializes it can lose a non-default type. I need to check those paths. The JSON adapters for these three classes probably have to change as well, since the field is no longer a constructor argument and the adapters likely need to set it after construction. I also need to find and update any call site that passes entryType positionally or by name.

I'm adding SessionContextPayload, carrying only entryId with a fixed SessionContext type. The entry-type-to-payload mapping and any exhaustive `when` over the sealed interface probably need a new branch. Tests should cover three things: equality ignores the stored type; a non-default type survives a serialize round trip; and a session context entry decodes to the new payload rather than UnknownEntryPayload.